The activities across the app bind their views with explicit casts on every findViewById call, for example (TextView) or (EditText). Since the generic findViewById infers the target type, these casts are redundant noise, and lint flags them as warnings. I want that view-binding code cleaned up consistently in the donation reports screen and its sibling activities, with no change in behaviour.

In onCreate of DonationReportsActivity, each view is fetched with findViewById and then cast by hand to the variable's type. The targets are the close-screen TextView, the search button, the surname EditText, the results ListView, the two RadioButtons, the RadioGroup, the total-amount TextView and the progress RelativeLayout. With the generic signature the return type is inferred from the variable being assigned, so the casts add nothing. I'll drop them, and the declared field types and the local TextView declaration will carry the type instead.

This only compiles if the project builds against an SDK and AppCompat version where findViewById is generic. That probably already holds, since the sibling activities (MembersActivity, DonationsActivity, EventInfo_Activity, DonationsEventInfo_Activity) get the same treatment. Behaviour stays the same because a wrong type still fails at runtime with a ClassCastException, now at the assignment. I'm leaving the odd spacing and the misspelled id textview_memeberid alone so the change stays purely mechanical. No new test is really needed. A build plus a quick launch of the screen to confirm the views bind is enough.